The observers that push a newly selected date into schedule state refer to the live data holder through an unclear type, i0_2, and call it only through the unclear methods d() and k(). This hides that they read and set a MediatorLiveData value. It should read as plain lifecycle code so the date-selection flow is easy to follow and keep up.

Right now case 1 of UiEventObserver casts firstValue to i0_2, reads the current ScheduleDetailsState with d(), and writes it back with k(). If the state is null, the selected date is dropped. Otherwise the same object is changed in place: isChanging is set to whether the date differs from savedDate, isSuggestion is cleared, and the object is passed back to the live data. Every caller treats this holder as a MediatorLiveData, so I am switching the import, the cast, and the calls to MediatorLiveData with getValue() and setValue(). The same rename is going into LiveDataUpdater, MultiObserver and BindingFocusListener, where the holders become MediatorLiveData or MutableLiveData. Keeping the names consistent across those files keeps the callers in step.

I am not changing behaviour. The null check stays, and so does the in-place change followed by setValue. I am not going to build a fresh state object, because observers may depend on getting the same instance. setValue has to run on the main thread, and I should confirm that k() had the same rule. A test should pin three things. A null current state leaves the value alone. A date equal to savedDate gives isChanging false. Any other date gives isChanging true, and in both cases isSuggestion ends up false.